The API interfaces import a Gson type under the unclear name `j_2` and use it throughout as `ResponseModel<j_2>`. This file's cart calls that return raw JSON use it: generating a cart, uploading option images, and applying or removing a coupon. Nobody reading the code can tell what these calls return. The return types should name the real Gson type so that callers, and anyone reading them, know they get a JSON object back.

In `CartApi`, `generateCart`, `uploadOptionImage`, `applyCoupon` and `removeCoupon` are all declared to return `ResponseModel<j_2>`, and `j_2` is imported from `com.google.gson`. The name says nothing. The Java call sites show what it is: `CartStatusObserver` casts the data to `j_2` and calls `p("cart_id")` and then `f()` to read the cart id as a long, which is exactly `JsonObject.get` and `JsonElement.getAsLong`. So I'll import `com.google.gson.JsonObject` and use it in all four signatures. The routes, HTTP methods, annotations and parameters stay exactly as they are.

This can't be done one file at a time. `ProductApi`, `ProductDetailsApi` and `StoreApi` use `j_2` the same way. The latter two also use `hm.h0_2` for what is clearly `kotlinx.coroutines.Deferred`. The observer's casts and `p`/`f` calls have to move to `get`/`getAsLong` in the same pass, or the build breaks. The other `j_2` references elsewhere in the project probably need the same sweep, and that still needs a look. There's no behavior to test. The check is that the project compiles and that generating a cart still yields the `cart_id` the observer reads.